The context filter still reads the request's solution ID through the old static solution-ID helper rather than the IAM one the security layer now uses. Its error rethrow should also keep the caught exception's own type. The filter should build and set the solution UUID consistently with the IAM code.

Today the filter calls UtilSolutionId.extractSolutionID(req) statically and, when the result is non-null, sets it as the solution UUID on the component context. I want the same extraction done through an instance of IamUtilSolutionId, so the filter follows the IAM rules for finding a solution ID. The existing null check stays, so a request without a solution ID still leaves the UUID unset. I still need to check that the IAM class reads the same headers or parameters, or at least the ones callers expect.

The catch block catches IOException, ServletException, RuntimeException and Error, then does throw error = e. That throws the assignment's value, which has the declared type of error, probably a broader type like Throwable. The method's throws clause does not cover that. Assigning first and then rethrowing e keeps Java's precise rethrow of the multi-catch types, and the finally block still sees error and closes requestTimer. A test should check that a request carrying a solution ID gets its UUID set. It should also check that an exception from the chain comes out unchanged while the timer is still closed.